The splash config-pair handler imports from package names that do not exist in the project, such as functions, jvminternal, stdlib and reactive. The file does not compile against the real Kotlin standard library and RxJava. It should resolve against the real packages so the splash flow builds.

Right now the handler pulls Function1, Intrinsics, Lambda, Pair, Unit and Completable from packages named functions, jvminternal, stdlib and reactive. Those names don't match what the project actually depends on. Sibling classes use kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex for the same types, so I'll point this file's imports at those. Class names stay the same and the body doesn't change, so the behaviour of handling feature flags and session from the pair should be untouched.

I'm leaving the other odd imports alone for now: loadstates.LoadState, observers.ConsumerObserver and reactiveandroid.MainThreadScheduler. I'm not sure where those really live. Other files also keep names like mainthread.MainThreadScheduler and rxobservers.ConsumerObserver. They still need a look, not a blind rename.

I should also check that raw Lambda usage still compiles, since a few siblings parameterize it as Lambda<Unit>. The real test is that this class compiles and the splash flow still emits the same states.